Every user-facing toast in the app goes through a helper class named `ta1`, with two one-letter methods. `d` takes a message string and `c` takes a string resource id. Nobody reading a call site can tell what `ta1.d(...)` or `ta1.c(...)` does without opening the class. The toast helper should have a descriptive class name and descriptive method names, applied consistently across the app. Toast text and the conditions that trigger each toast must not change.

In this activity the toast helper is used in three places. In `onActivityResult`, request 200 shows "设置动态壁纸成功" or "设置动态壁纸失败" depending on whether `resultCode` is `RESULT_OK`. Request 100 with `RESULT_OK` selects `mDataBinding.d` and shows "添加到相册成功". The exception path around `startActivityForResult(intent, 200)` shows the wallpaper failure message. All three use `ta1.d` with a literal string. Elsewhere the same class is called as `ta1.c` with resource ids such as `R.string.permission_denied_tips`, `R.string.video_handle_fail` and `R.string.save_success`, and as `ta1.d` with server `msg` strings. The cryptic names make it easy to pass a string where an id is expected and are hard to review.

I'm renaming the class to `ToastHelper`, with `show` for text and `showRes` for resource ids. Keeping those two separate names instead of overloading a single `show` keeps the int-versus-String split obvious at each call site, since a resource id is just an int. This is a pure rename, so every caller has to move at once. That includes this file's import and call sites, plus the permission callbacks, save callbacks and network result handlers in other classes, and any remaining callers still need a search. A quick check that the wallpaper and album flows still show the same messages under the same result codes is enough. Nothing about the control flow or the messages should change.